Pressing the hardware Back key in the new-message composer must still ask "Discard Message?" when a draft has text, and Yes must return to the inbox. The test only calls `onBackPressed()` directly, so it never checks what a real Back key press does.

Today `backWithTextAsksToDiscardAndYesReturnsToTheInbox` composes a draft to "Terminal" with body "Draft" and then calls `composer.onBackPressed()`. After that it reads the latest `AlertDialog` and expects the message "Discard Message?". Calling the method directly skips the key-event path. If the activity's back handling moves to key handling or a back callback, which is probably part of the accompanying work, the test could pass while a real Back press does nothing, or fail for the wrong reason.

I'll make the test press Back the way a user does. It sends a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent`, then the matching `ACTION_UP`. That needs an import of `android.view.KeyEvent`. Sending both halves matters, because the framework tracks the down press and acts on the up. The assertions stay the same: the dialog message, and Yes returning to the inbox. Other back-related tests in the class still need a look so they go through the same path.